The sub-ranking resource list adapter looks up its preview frame, theme image and AOD stroke views by hard-coded integer IDs. These numbers break silently whenever resource IDs are regenerated. I want those lookups tied to the real layout resource IDs so the views keep resolving reliably, as other screens in the app already do.

In SubRankingResListAdapter, the bind code finds the PreviewImageSubRanking, the ThemeImageSubRanking inside it, and the HwImageView used for the AOD stroke through literal numbers such as 2131363637, 2131364561 and 2131363639. Those values only match the current generated R table. If it shifts, findViewById returns null or, worse, the wrong view. The cast into PreviewImageSubRanking or ThemeImageSubRanking would then fail, or setCornerRadius would hit null. The fix is to import the app's R class and reference R.id.item_image_framebg, R.id.theme_image_sub_ranking and R.id.item_image by name. This matches how other code, such as CouponTabFM, already uses named R.id references.

I am limiting this pass to those three lookups. The title and rank image lookups, such as 2131365484 and 2131363799, still use literals. I need to confirm their names in the item layout before converting them, since guessing a name wrong would fail to compile or bind the wrong view. A test should inflate the item layout, bind a slot, and check that all three views resolve to the expected types and that the corner radius is applied.